The identity card, driving licence, passport and EU flag composables each hard-code their height-to-width ratios as float literals: 0.7047619 for TD2 and CNIS cards, 0.6306075 for TD1, 0.631 for driving licences, 0.704 for the passport and 0.6666667 for the flag. The same numbers appear again in the card drawing and shadow drawing code. If one copy drifts, a card and its shadow or outline stop matching, and nothing ties each number to the document type it belongs to. Each ratio should be defined once, in one shared place, and used everywhere.

Right now every card composable in this file works out its height from a bare literal. CNISBackIdentityCard, CNISFrontIdentityCard, TD2BackIdentityCard and TD2FrontIdentityCard multiply width by 0.7047619f. TD1BackIdentityCard and TD1FrontIdentityCard use 0.6306075f. The same literals appear in the shadow drawing (drawIdentityCardPage) and in the isometric drawing (drawIdentityCard). The driving licence 0.631f, the passport 0.704f and the flag's 0.6666667f are repeated the same way. Since ReadIDAnimationDefaults already owns the corner radius helpers for every document type, that object is the natural home for the ratios too. I'll add TD1_ASPECT_RATIO, TD2_ASPECT_RATIO, DRIVING_LICENCE_ASPECT_RATIO, PASSPORT_ASPECT_RATIO and EU_FLAG_ASPECT_RATIO there.

I considered a per-document helper that returns a height for a given width. I rejected it because the call sites don't all use the ratio the same way. The passport page divides cardWidth by 0.704. The passport shadow multiplies card height by it. EuFlagContent's caller divides by the flag ratio to get back a width. A plain Float constant fits all of these without forcing one formula.

The values must keep the exact float literals so nothing moves by a pixel. They also have to be Float, not Double, so dividing a Dp by them still compiles. The existing comments that quote the numbers, such as "width × 0.7047619", can stay as explanation. The TD1 shadow's fixed 3.18.dp corner radius is a separate issue and I'm not touching it. Other files use the same literals, so I'll search the module for each number and switch every copy, and add the missing ReadIDAnimationDefaults import where a file doesn't have one yet. A test should check that each constant equals its old literal. Ideally it also checks that a card of a given width, for example TD1 at 100.dp, still measures about 63.06dp, so a future edit to a constant shows up.